The project-join detail screen keeps piling up copies of the question answers. For each question it records the same shared set of all answers again, and every reload appends more copies on top. One example is the reload after returning from another screen. Whatever reads these answers sees duplicates and a count that grows. The list should hold exactly one complete set of answers after each successful load.

In the success branch of getDetail(), one HashMap collects every question/answer pair. Inside the loop over getQuestions(), that same map is added to questionList on every pass. With N questions the list ends up holding N references to one map. questionList is also never cleared, so each later successful call appends more. A reload from onActivityResult is one such call. Anything that iterates questionList or relies on its size probably sees repeated answers, and that still needs a look at the consumers. The design already puts every pair into one map, so one map is clearly the intended unit.

The fix is to move the add out of the loop. After the loop I clear questionList and add the map once. Clearing at that point means a failed or non-200 response leaves the previous answers in place, and only a successful parse replaces them. If a question text repeats, the map keeps its last answer, which is unchanged behaviour. I'll update the field comment and the in-method comment so they describe the single map and the clearing. A test should load the detail twice, once initially and once after a simulated onActivityResult reload, and assert that questionList has size one with every question present.